The hash-folding helpers used by value classes' hashCode methods, such as hashLong and hashBoolean, live on a class named StringFormatter in the format package. That name suggests string formatting, so the hashing code is confusing to read. Give the helpers a name that says what they do, and keep every hash value the same.

SensorInfo.hashCode folds macAddress, created, model, firmwareVersion, updateInterval and testMode with multiplier 31. It mixes calls to StringFormat.hashInt and hashString with a call to StringFormatter.hashLong for the long created field. The same StringFormatter helpers, hashLong and hashBoolean, appear in RssiEvent, ObservableSensor, Sensor, ScanConfig, SensorConfig, SensorManagedState, SensorStatsEntity and DiagEventEntity. None of them does any formatting. They are one step of a 31-multiplier hash fold, so the class name misleads anyone reading these chains.

I'm moving the helpers to a class named HashSteps, still in the format package. I'm keeping the call signatures and arguments exactly as they are, so hash values and the field order that equals depends on stay unchanged. I'm not touching StringFormat in app.dispatch, even though it also holds hash helpers. Merging the two would be a larger refactor. Every importer of format.StringFormatter has to switch in the same change or the build breaks, and some of those files are probably outside the ones I've listed. A test should check that hashCode returns the same value as before for a fixed SensorInfo instance.